The intent extra keys passed between the series detail screen, the movie detail screen and the video player are typed as raw string literals at every call site: "content", "video_url", "name", "position" and "selected_TYPE". A single typo on either the sending or the receiving side quietly breaks playback or the episode position, and nothing catches it at compile time. Every screen should refer to one shared definition of these keys, and launching a series episode should behave exactly as it does now.

Right now the series detail activity reads its Content parcelable with the literal key "content". When an episode is played, it builds the stream URL from Params.DOMAIN, the user name, the password, the episode id and the container extension. It then puts that URL, the title with " - E" appended, the position and selected_TYPE 2 into the intent under hand-typed keys. VideoPlayActivity reads the same names back with its own copies of those strings, and MovieDetailActivity does the same. Nothing ties the sender to the receiver except matching spelling.

I'm moving these keys into a shared Consts.BundleExtras holder in Utils.common, next to other constants like the player and loader delays. Every sender and receiver then uses the same identifier. A local private static final in each activity would still let the two sides drift apart, so that doesn't fix the problem. I'm keeping the key values the same as the current literals. Any launcher I miss, and any other code that still uses a raw "content" or "video_url", probably keeps working, but I still need to check for stragglers, including the "category" extra the player checks. Only the keys move: the URL format, the " - E" suffix and the type value 2 stay as they are.

A test should start the series detail activity with a Content under the shared key and confirm the title is bound. It should also trigger playEpisode and check that the outgoing VideoPlayActivity intent has the expected URL, the name, the position, and SELECTED_TYPE equal to 2.